The QR device-link policy is out of step with the types it builds. The start decision, the transition result and the link record have had their field names revised, but the policy still passes the old names. It no longer compiles against them, and its names no longer match the rest of the module. The policy should build these values using the current field names.

The catalog-id and P-256 public-key format patterns are also private to this file. Other code and tests in the same module should be able to check those formats directly instead of keeping their own copies of the rules.

The policy builds three kinds of values with named arguments. On start it returns QrDeviceLinkStartDecision.Ready with a record, a QrDeviceLinkPayload (linkId, challenge, targetEphemeralPublicKey) under qrPayload, and an audit event under auditEvent. On approve it copies the record with revision + 1, status Approved, and the proof's approvalId and trustedDeviceKeyRevision, passed as approvalId and approvalTrustedDeviceKeyRevision. The approve, consume and revoke paths then wrap the new record in QrDeviceLinkTransition.Applied, passing the audit under auditEvent. The declarations now use payload and audit on the decision and transition, and trustedApprovalId and trustedDeviceKeyRevision on the record. So every one of those named arguments has to follow.

I could pass the arguments by position, as the research launch policy does for Ready. I would rather keep the names here. The approval fields are probably both plain values taken from the same proof, and the payload holds several similar-looking strings. With positional arguments a later reorder could swap them silently, while named arguments still bind by name. The audit calls stay as they are: record.audit(action, nowEpochSeconds) on the record being returned, with Created, Approved, Consumed and Revoked in their current places. I only rename the parameter that receives each one.

For the format patterns, I change QrLinkCatalogId and QrLinkP256PublicKey from private to internal. The patterns themselves do not change. I choose internal over public so the rule is shared inside the module without becoming API. QrLinkOpaqueId and QrLinkApprovalId stay private, because nothing needs them yet. Other modules are doing the same with their tenant-id and digest patterns.

Tests should check the renamed fields directly. For start, the Ready payload should carry the linkId, challenge and targetEphemeralPublicKey passed in, and audit should be the Created event. After approval, the record should hold the proof's approvalId in trustedApprovalId and its key revision in trustedDeviceKeyRevision, with revision one higher and status Approved. Consume and revoke should each return audit with the matching action. For the now-reachable patterns, the catalog id should accept 8 and 128 characters and reject 7 and 129. It should reject a leading '_' or '-' and any uppercase letter. The public-key pattern should accept exactly 87 URL-safe characters and reject 86, 88, and any padding character. Other callers of the renamed fields outside this file still need a look.